The language-picker fragments (the "from" and "to" language screens) show their native-ad shimmer placeholders through a helper class called AppMetricsApi. That name suggests analytics or metrics, yet the class only makes an ad slot's shimmer visible for its layout type. Anyone reading these screens is misled about what the calls do. The helper should carry a name that says what it does, with the screens' behaviour unchanged.

Both FromLangFragment and ToLangFragment take a ShimmerAdBinding for each native slot and call AppMetricsApi.makeViewVisible with the slot and its ad-type constant from AppSettings. They then pass the binding's encodedPayload, cast to FrameLayout, to NativeAdHelper.showNativeAdSimple. The helper class in the metrics package holds a single static method. That method forwards to ViewExtensionsKt.makeViewVisible, and the class's own doc comment says it shows a native-ad slot's shimmer. So the name is the only problem. I'm renaming the class to NativeAdShimmer in the same package and keeping the method name and signature as they are. That way each call site only needs its import and qualifier swapped. I'm not inlining calls to ViewExtensionsKt into the fragments, because the doc comment presents the wrapper as the entry point the translator screens use, and keeping one named class also keeps the call sites short.

The class file moves to match its new name. Every reference to AppMetricsApi has to go: the import and both calls in each of the two fragments, plus probably other callers I still need to search for, since a leftover reference will fail to compile. Behaviour should not change. The same bindings and constants reach the same extension function, so the top and bottom shimmers still appear before the ads load. A build that compiles, plus a check that both screens still show their shimmers, is enough here.